The home screen has no place for users to see their purchase requests (求购). Add a "求购" tab that lists the user's requests with content and status, lets them cancel or agree to pending ones, and offers a way to launch a new request.

ActivityHome builds its tabs from the TABS array, which has six entries ending with "违章". It picks a fragment by position in a switch. The last case is default, so FragmentRegulation is returned for anything past position 4. If I append "求购" to TABS and change nothing else, the new tab would silently show the regulation screen. So position 5 needs its own case for FragmentRegulation, and default then returns the new FragmentBuyList from the chat module. Keeping default as the fallback for the last tab matches how the switch is already written. I still need to check how tab count and pager sizing are derived, though they probably read TABS.length.

The list itself sits in the chat module. AdapterBuyList shows content and status per row, and only rows with status "1" get cancel and agree buttons. Those buttons report "3" or "2" back through a callback. The fragment has to call the server, then refresh the list. It also has to show tv_not_data when a user has no requests, and open the launch activity. Tests should pin down the rows, the empty state, the status changes with their toast, and the launch intent.